The add-from-dialog table action hardwires what it does with the dialog's chosen elements: it always adds them as rows. A cross-reference action on the IO mapper table (DC xref) reuses the same dialog flow but must leave the table unchanged when OK is pressed. Subclasses need a way to act differently on the selection.

Right now AbstractTableAddFromDialog's action method gets the dialog, sets the program manager, runs it, and reads getSelectedElement(). If anything was chosen, it sets addedIndex from getAddStartIndex(), builds the insert commands against the table's ListElement, executes them and calls addAfter. Only then does it dispose the dialog. Opening the dialog and handling the selection are all one piece, so a subclass that only wants to show a list can't reuse the dialog handling without also getting rows inserted.

I'll move the handling of the selection into a protected overridable method that receives the selected ListElement and keeps today's behaviour as its default. The action method calls it, then disposes the dialog. The ordering is the same as before, so disposal still comes after the selection is handled. I prefer this to copying the dialog code into the xref action, because each future variant would drift. The size check stays in the default method. The test should open the xref button's modal dialog off the test thread, press OK, and check that the table's row count hasn't changed.